In ZhuanTiActivity, the intent extra read in onCreate is kept in a field called `title`, but it is only ever sent as the "url" parameter to the App.Mixed_Silver.Zt request. The name misleads anyone reading or editing the screen. The field should be named for what it holds, with no change in behaviour.

Right now onCreate reads the "title" extra from the intent into a `title` field. loadContent then passes that field as the "url" entry in the request params. So the value acts as a URL, even though both the field name and the extra key say title. The class also has a `titleView` TextView, so a reader could easily take `title` for the heading text and reuse it wrongly. I'm renaming the field to `url` and updating its use in loadContent.

I'm leaving the extra key as "title" on purpose. The callers that start this activity put the value under that key. Changing the key here would mean finding and updating each of them, which turns a local rename into a cross-file change. That can wait. Behaviour stays the same: the same extra is read and the same request parameter is sent. The other classes are getting the same kind of clarity renames. No new test is needed, though a check that the Zt request still carries the extra's value would pin this down.